Many Robolectric tests fake the first-launch consent by writing the "showys" preference directly, and some also re-initialise OkGo by hand. That skips what the real consent does: accepting the privacy dialog and fetching the configuration answers the launcher asks for. Tests therefore run against a state the app never reaches. Separately, each test base keeps its own copy of the application accessor, and the "wait until the HTTP client is idle" loop lives inside a single test. Tests should start from a genuine consent, and these helpers should be shared.

Today the shared test base starts and stops the PortalServer and has a helper that runs the main looper until a condition holds. MeTestBase and WorkTestBase each declare their own app() over RuntimeEnvironment.getApplication(). Login, fingerprint, new-student, empower, analytics and welcome-splash tests put "showys" to "1" to pretend the user agreed. EmpowerTest also calls MyApp.initOkGos itself. This bypasses SplashActivity, so preferences such as "passwordChange" and "doMain", which the consent's network answers fill in, probably never get set.

I will move app() up into PortalTestBase and add a consent() helper that drives the real flow. It builds SplashActivity, clicks R.id.agree on the latest dialog, and waits until the splash is finishing and both "passwordChange" and "doMain" are non-empty. It then takes the started login intent and clears the remaining started activities, so callers such as WelcomeSplashTest can read their own next started activity without leftovers from consent. It returns that login intent for tests that want it. The dispatcher wait from SettingsTest becomes waitForNetwork(): wait until the OkHttp dispatcher has no queued or running calls, then idle the main looper once more so that responses posted to it are handled.

ConsentTest's grey-window case then calls consent() followed by waitForNetwork(), instead of planting a "-" sentinel in "showZH", because the grey-window answer can still be in flight after the two waited-for keys arrive. Each migrated test should still pass, and each must now declare throws Exception. I will check that the server answers every configuration request, since a missing answer would make consent() wait forever.